The shared globals, HTTP client and key-value store are each reachable under more than one package and name. The clock offset appears as timeShift, clockOffset or timeOffset, and storing a string has several verbs (putString, record and others). The app initializer still uses the old base, net and storage locations and names, while the EPG code already uses others. All callers should agree on one package and one name for each of these. Today it is unclear which name is current, and two spellings of one clock offset invite the two to drift.

AppInitializer takes AppGlobals from base, HttpClient from net and Analytics from storage. When it reloads settings, it writes the UTC shift setting, converted from minutes to milliseconds, into AppGlobals.timeShift. storeTimestamp writes "110" through Analytics.putString, using the current time plus timeShift, plus millisFor(7) when delayed is set. Integer parsing of the "121" value and of the comma-separated id lists goes through MathUtils.parseInt, with the default as the first argument. The code around these calls already targets consolidated locations: EpgLoader and EpgIconRefresher read AppGlobals.timeOffset, and DispatchFunction and GuideSettings are being moved to it. The catalog package therefore mixes the old names with the target ones.

I am settling on one home for each piece: app.core.AppGlobals, app.net.HttpClient and app.store.Analytics. The offset becomes timeOffset, since the EPG code already uses that name and it is the most neutral of the three. For storing a plain string value I use Analytics.set, which the EPG loader and icon refresher also move to in place of record. For the int parse helper I use parseIntOr, whose name makes it plain that the first argument is the fallback. I could add aliases in the old packages to keep both names working, but that would keep alive the ambiguity this work is meant to remove. Each call site therefore moves to the new name.

In this file the arithmetic stays as it is. The setting is still multiplied by 60000L, so 180 still gives 10,800,000. The "121" fallback is still 100, both when the key is missing and as the parse default. The id lists still fall back to 0 for each part that does not parse. visualTimeShift keeps its name here, and so do CachedValue from base and the other imports. I leave those for now rather than widen the change. The only change to behavior I have to watch for is if parseIntOr or set differs from the old helpers in argument order or side effects. I should confirm that parseIntOr still takes the default first, and that set stores the value exactly as putString did.

Elsewhere, every reader of timeShift or clockOffset and every caller of the old Analytics verbs has to move at the same moment. In DispatchFunction, for example, the 14-day window check switches to timeOffset, and its putEntry call probably needs the same treatment as the others. After that, the old packages should have no references left, and it still needs a look whether anything outside this group imports them.

A test should pin storeTimestamp: "110" read back through Analytics should equal the current time plus timeOffset, and millisFor(7) more when delayed is true. A second test should check that a 180-minute setting produces an offset of 10,800,000. A third should check that an empty or non-numeric "121" gives 100, and that malformed ids in a saved list come back as 0.